When one API key syncs its color libraries, it deletes every ColorLibrary row not in its own list, which wipes out libraries that other keys still use. A sync that fails with a network error can also escape and crash the updater's run. Syncing should only prune what the key owns, and failures should be tolerated.

Right now performSync builds a comma-separated list of webIDs and deletes from ColorLibrary where webID is not in that list. That clause covers the whole table, not just the libraries tied to the current key, so a second key's libraries disappear whenever the first key syncs. I want to keep the not-in filter and add a second condition: skip any webID that ColorApiKeyColorLibrary links to a different colorApiKeyId. I pass cok.getKey() as a bound argument rather than concatenating it. A test should set up two keys sharing one library and one key-only library, sync one key, and check that the shared library survives while the unlinked one is deleted.

Separately, run() calls performSync with no guard. A RetrofitError thrown outside the inner catch would propagate out of the Runnable. I want run() to catch it and do nothing, so the next run simply tries again.